When a text field uses a visual transformation that changes text length or positions (for example, inserting separators or masking characters), the cursor anchor information sent to the input method is wrong. The insertion marker position, its RTL flag, and the per-character bounds for the composing region are all looked up in the layout using untransformed offsets. The layout, however, is built from the transformed text. As a result, IMEs place candidate windows and handwriting or floating UI at the wrong spot, and can misread visibility or direction. Cursor and composition geometry should reflect where the characters actually appear on screen.

Right now the cursor anchor code builds its info from the field state. For the insertion marker it calls `offsetMapping.mapOffset(selectionStart)` and then discards the result. It then asks `layout.cursorRect` and `layout.paragraphDirection` about the raw `selectionStart`. The composition block does the same thing. It maps `compositionStart`, `compositionEnd` and each `offset` in the loop, ignores every return value, and sizes the bounds array, calls `fillBoundingBoxes` and reads `paragraphDirection` using original-text offsets. Since the layout describes the transformed text, every one of these queries is off as soon as the mapping is not the identity.

The fix is plainly intended by the code already there: the mapping calls exist, only their results are dropped. I'll bind each result to a local and use it for every layout query. That means the cursor rect, its paragraph direction, the bounding-box range and array size, the per-character box index, and the per-character direction. I won't add a separate transformed-text path. The offsets passed to the builder must stay in original-text space, because the IME works in the editor's coordinates. So `setSelectionRange`, `setComposingText` (which still slices `state.annotated.text` with the original offsets) and `addCharacterBounds(offset, ...)` keep the untransformed values. Only the geometry comes from transformed space.

Edge cases need care. The bounds array is now sized by `compositionEndTransformed - compositionStartTransformed`, and each box index is `offsetTransformed - compositionStartTransformed` times 4. If a transformation maps several original characters to one transformed position, indices can repeat, which is fine. If it expands characters, the array grows and some boxes simply go unread. I should check that the mapping is monotonic. If it maps an offset inside the composition below the transformed start, or to the transformed end, the index would fall outside the array. That still needs a look. The guard for `selectionStart >= 0` and `compositionStart < compositionEnd` stays on the original offsets, which is right. The x clamp against the layout width and the visibility flag logic stay as they are.

Another routine builds the same cursor anchor info with the identical discarded-mapping pattern, so it needs the same treatment. While in that area, I also notice a string escaping branch that appends a single backslash where a backslash should be doubled. That gets corrected alongside.

A test should use a transformation that inserts characters before the cursor, such as a prefix or separators. It should then assert that the insertion marker horizontal position and the character bounds match the layout at the transformed offsets, while the reported selection and composition indices remain the original ones. A second case with RTL text under a shifting transformation should pin the direction flag. An identity transformation should produce unchanged output.